Several save and load paths in the main frame lose work or write to the wrong file. When I choose "save" at the Exit prompt for a new, never-saved project and then cancel the Save As dialog, the application exits anyway and the diagram is gone. The same cancelled save still lets New, Open and a file drop go ahead. Opening or dropping a file that fails to load, or refusing to overwrite in Save As, still points later Saves at that file. A later Save can then destroy it. A cancelled save should keep the window, and a failed or refused file should not become the save target.

Several places in IBSFrame ask "Do you want to save the current project?". On 0 they call saveProject() and then carry on as if the save happened. exitApplication calls System.exit(0). The drop handler sets state = true. Another prompt sets proceed = true. The Open, Protein and Nucleotide actions reset or dispose the frame. For a project that has never been saved, saveProject probably goes through Save As. If that chooser is cancelled, nothing is written and projectPath stays "". The caller still exits or replaces the canvas, so the user loses the diagram right after saying they wanted it saved.

The second problem is that projectPath is assigned too early. In Open, projectPath becomes the chosen file before ProjectXml.load runs. When load returns null, the method only clears loading and returns, but projectPath already names the broken file. The next Save overwrites it with the old canvas. The drop loop has the same order, and it calls showProject even when load gave null. Save As writes the chosen name (plus ".xml" when missing) into projectPath before the overwrite question. When the user answers no, projectPath still names that other file, and the next plain Save writes there without asking.

For the cancelled save, I could make saveProject return a boolean. But it has many callers, and the state they need is already observable: a new project whose Save As was cancelled is left with projectPath equal to "". So after each saveProject() in these flows I check projectPath.equals(""). In exitApplication and the Open/Protein/Nucleotide actions I return early. In the drop handler and the other prompt I set state or proceed from it. For an already-saved project the path is non-empty and behaviour stays as it is. The Javadoc of exitApplication should say that a cancelled Save As after 0 keeps the window open.

For the path problems the fix is to commit the path only once it is really adopted. In Open and in the drop loop I keep the previous projectPath in a local and restore it when load returns null. In Open I then return, as now. In the drop loop I `continue` to the next file, so a bad file is skipped the way Open skips it. The path stays assigned before loading because getFileMode and the ProjectXml constructor read it. In Save As I build the candidate in a local `path`, including the extension logic. I create the File from it and assign projectPath only inside the overwrite == 0 branch. A new file counts as approved, so it still gets the path. The existing unwritable-file branch still keeps the chosen path, as its comment says.

One edge case is a drop onto an empty window. No prompt appears, and the canvas must stay empty when the only file is broken. Another is a drop of a broken file after a good one, when the user declines to save. The title and projectPath must still refer to the good file. With Save As, the restore must not undo a path from an earlier successful Save As in the same session.

Tests should pin all of this down. Dropping a broken XML onto an empty frame leaves no nodes. Dropping a valid file then loads its groups and puts its path in the title. After dropping the broken file again and declining to save, Save leaves the broken file's bytes untouched and writes the good file. A Save As onto an existing file with the overwrite refused must leave that file's contents intact, and a later Save must update the first project file. Exit on a fresh Protein project, answered yes with the Save As cancelled, must leave the frame displayable.